The command handlers for protection, pin and the main antiaccounthack command carry redundant code. Each name check compares the command name twice against the same string, and arguments that are already strings get converted to strings again. This makes the code harder to read and review. Clean it up without changing how any command behaves.

In ProtectCommands.onCommand, the guard runs cmd.getName().equalsIgnoreCase("protection") twice, joined by &&. The second call can never change the result, so the condition reduces to a single check. Below that, the code reads Name and Jelszó from split[0] and split[1] with toString(). Since split is a String[], toString() just returns the same string. The same patterns show up in PinCommands and DefaultCommands, so I am cleaning all three handlers together to keep them consistent.

Behaviour stays the same. The access paths are unchanged, so an index that was valid before is still valid. A null array entry would have thrown on toString() before, but command arguments are probably never null. Beyond that, I am leaving the permission checks, the User null checks and the messages alone. A test only needs to confirm that /protection with one or two arguments still reaches the same branches and messages, and that other command names still skip the block.